The widget base class is hard to read in a few places. Mouse clicks are compared against bare numbers 0, 1 and 2 instead of named buttons. The tooltip code copies the pointer position into extra variables and declares width and height as zero before overwriting them. The text-markup helpers call the '_' toggle "underline", although the second font flag is probably italic, and the marker positions are named index1 to index4. I want names that say what they mean, in this class and its neighbours, with rendering and click handling unchanged.

In the base control, the mouse listener records a click only for buttons 0, 1 and 2. The update step then passes the recorded button to onMouseClicked and resets the field to -1. Both places test each button with a bare integer. The numbers are right, but a reader has to know the mapping. Slick's Input class already names these buttons. I will use Input.MOUSE_LEFT_BUTTON, MOUSE_RIGHT_BUTTON and MOUSE_MIDDLE_BUTTON in both the listener and the dispatch. I expect these constants to be 0, 1 and 2, and I will confirm that before relying on it. The -1 "nothing recorded" sentinel stays as it is, because it is not a button. Other button numbers are still ignored, and the comment about buttons 0 to 2 still holds.

The tooltip renderer reads the absolute pointer into mouseX and mouseY and then copies them into x and y. It also declares w and h as 0 and assigns them two lines later. I can read the pointer straight into x and y and initialise w and h from getMaxTextWidth and font.getHeight. The box is still placed by subtracting the height from y, so its bottom-left corner stays at the pointer, as the existing comment describes.

The markup naming is the real source of confusion. Both getMaxTextWidth and the multi-line draw routine toggle a flag called underline on '_' and pass it as the second argument of fontResource.getFont(bold, underline). The line-spacing comment talks about the "bold, underlined" variant. If that second parameter selects italic, which I believe it does, every reader is misled about what '_' does. I still need to check FontResource.getFont's signature to be sure. I will rename the flag to italic and fix the comments in this class. TextWidget's openMarkers has the same flag and a German javadoc that mentions "Unterstreichung", so it gets the same rename. The index1 to index4 variables become boldIndex and italicIndex for the raw indexOf results, and nextBold and nextItalic for the values clamped to Integer.MAX_VALUE. Taking the minimum and clamping to the line length stays the same, so a line with no marker is still taken whole.

I considered pulling the duplicated marker-scanning loop into a shared helper, since both methods repeat it almost word for word. That would change structure, not just names, and it would make it harder to see that behaviour is untouched. I am keeping to renames for now. Nearby code gets the same treatment where it is clearly misnamed. ButtonWidget's tempFontResource and fontSize become fontResource and lineHeight, because the value is a line height. DialogResource's npcMessage becomes nameKey, because it holds the name attribute. DeveloperConsole's `return result += ")"` becomes a plain concatenation.

The edge cases to watch are behavioural. Toggles still carry across lines. Markers are still stripped before measuring. The style 2 and style 4 offsets still use the measured string with the open markers in front. Nothing in the comparisons or the arithmetic changes, only names and declarations.

The tests should use the same names. ListWidgetTest calls onMouseClicked(0) and should pass Input.MOUSE_LEFT_BUTTON instead. TextInputWidgetTest types key code 43 for the backslash, which should become Input.KEY_BACKSLASH. The existing assertions should pass unchanged. A left click inside an item must still fire exactly one event with that item as source, and a click on a hidden item must fire none. If I add anything, it would be a width check showing that "*a*_b_" measures the same before and after.